The topic detail screen has three robustness bugs. It crashes when the topic's background image URL is null. It can recycle a bitmap that is still being displayed when the loaded image already has the screen's size. Pull-to-refresh never fetches the program list while the total item count is still zero, because no count has arrived yet, so users see the spinner close without anything loading. All three should behave sensibly.

In initBackTopImag the URL goes to CommonUtil.isContainChinese and then has url.contains(" ") called on it. Both happen before the existing StringUtil.isNull(url) check, so a null URL throws before that guard runs. I'm keeping the early-return check where it is and guarding the two earlier steps instead. The Chinese-character encoding runs only when the string is not null-or-empty per StringUtil.isNull. The space replacement gets a plain null check. A null or empty URL then falls through to the existing isNull branch.

In the image callback, Bitmap.createScaledBitmap can return the same Bitmap instance when the requested size matches the source. The code recycles result unconditionally and then sets scaleBitmap on mBackgroundImageView. In that same-instance case the view would get a recycled bitmap. Recycling only when scaleBitmap != result keeps the memory intent without breaking that case. I'm updating the comment to say so.

onRefresh only requests more items when mProgramLists.size() < mTotalNum. mTotalNum is probably 0 until a server response sets it, so with an empty list the condition is 0 < 0 and no request is ever made. Treating mTotalNum == 0 as "total unknown" lets the first pull fetch. The 500 ms delayed message 299 stays as the fallback. One tradeoff: a server that genuinely reports zero items will be re-queried on each pull, which seems acceptable.

Tests should cover a null URL and an empty URL not throwing. They should check that a same-size bitmap is not recycled. They should also check that refresh with mTotalNum at 0 calls getProgramListFromServers, while a full list still posts the delayed message.